The device card screen no longer builds against the current device and payment model. It still refers to the old payment-status and device-activity types and to fields the device class no longer has: the platform's OS, a name getter, and the last activity with its time. Its constructor also assigns fields before calling the superclass constructor. The card should compile again and keep its current behaviour: the same platform detection, the unknown-device title when the name is missing, and the last-online text with its unknown fallback.

Today `DeviceCardContent` imports `ye.PaymentStatus` and `device.DeviceActivity`. It reads `card.platform.os`, `card.getName()`, `card.lastActivity` and `activity.time`. The device class now exposes these as `software.platformName`, a plain `name` field and an `activity` field. The activity type is now `Activity2`, still in `device`, and its timestamp is called `createdAt`. The payment status moved to the `payment` package. On top of that, the constructor sets `onClick`, `device`, `mode` and `isOnline` before calling `super(2)`. Java rejects that, so the superclass call has to come first. The assignments don't depend on the superclass state, so moving the call changes nothing.

I'm keeping each read a direct field access rather than adding getters or going through reflection. That matches the direction the sibling files take, which swap reflective calls for direct references. The declared type of `card.activity` is probably broader than the activity class, so I cast it. A cast of null yields null, so the existing `activity != null` and `time != null` guards still route a missing activity or timestamp to the unknown last-online string. The null check on `os` before the root-locale lowercasing stays as it is. So does the `dev_unknown` fallback when `name` is null. Whatever other code constructs this card or depends on the old payment-status package still needs a look.

A test should check these cases: a device with a null name shows the unknown-device title; a null activity, or an activity with a null `createdAt`, shows the unknown last-online text; and a present timestamp is formatted. It should also check that platform detection still works from `software.platformName`, including when that value is null. Building the card with a click handler, device, mode and online flag should leave all four fields set as passed.